The add-on booking card holder still calls an older set of helpers for preferences, drawables, permissions, the booking API, currency symbols and image loading. Other screens, such as the booking voucher and deal pages, are moving to one shared set of helpers, and the old calls need to go from this holder too. It should then build against the same utilities as the rest of the app. Behaviour must not change: the card should show the same icons, prices, images, call and cancel actions, and error logging as before.

The holder binds a booking card and its add-on widget. It logs caught exceptions only when the user session or the fragment's preferences say logging is on, through `isLoggingEnabled()`. It loads the location pin and the red info icon through `DrawableUtils2.getDrawable`. It checks the call permission with `PermissionUtils.hasPermission` and gets the cancel endpoint from `ApiClient2.getApiInstanceBooking()`. It builds currency text with `AppUtils.getCurrencySymbol` and loads the add-on image with `ImageLoader`. It also reads the login state and login user through getter calls on the preferences objects. The same kind of cleanup is under way in other screens. There the crash gate is `isCrashlyticsEnabled()`, login is read as `isLoggedIn` and `loginUser` properties, and drawables come from `ContextCompat`. This holder has to follow that shared surface.

Most of the changes are one-for-one swaps. The three catch blocks that use `isLoggingEnabled()` become `isCrashlyticsEnabled()`. Two of them read `userSession` and the one in the cancel flow reads `fragment.preferences`. The null check and the `ErrorLogger2.logError(AppUtil.classTag(...), e.message, e)` call stay as they are. On the preferences and API client, `isLoggedIn`, `loginUser` and `apiInstanceBooking` become Kotlin property reads in place of getter calls. The call-permission check moves to `PermissionUtils.checkPermission` with the same activity, permission string and trailing `true`. I still need to confirm that the flag means the same thing in the new method.

I use `ContextCompat.getDrawable` for the two compound drawables and not some other in-project drawable helper, because it is the standard library call and the other migrated screens already import it. It can return null. That is fine here, because `setCompoundDrawablesWithIntrinsicBounds` accepts nulls, and the pin call already sits inside a try/catch that logs and lets binding continue. The image load moves to `GlideImageLoader.loadImage`. It keeps the same arguments, including the `R.drawable.rd_sq` placeholder.

The currency change needs the most care. There are three places: the breakfast description replacement, the per-guest-night price text, and the amount label. Each currently prefixes the formatted price with `getCurrencySymbol(addOn.getCurrency())`. The new helper set offers `AppUtils.urlDecode`. My guess is that the currency field holds a URL-encoded symbol and the old symbol helper did little more than decode it. I still need to check that before I rely on it. If the old helper mapped codes to symbols, the cards would show raw codes. `formatCurrencyForUser` is untouched, so only the prefix could differ.

Some things stay as they are. The last-purchase block still force-unwraps `preferences!!`, and its comment says the count caps at 5 and falls back to 5 when no user is logged in. Nothing about the cap moves. Some imports also need attention. `ContextCompat` needs a new import, and the old references to `DrawableUtils2`, `ImageLoader` and `getCurrencySymbol` should disappear from this file. I need to check that `GlideImageLoader` resolves in this package the way it does in the voucher activity.

For verification, the first goal is a clean build with none of the removed helper names left in this holder. After that, a binding test should check that the breakfast description still replaces `#` with the symbol plus the formatted price and turns `---` into newlines. It should also check that the amount label and the per-night price text come out the same for a sample encoded currency. Other checks: with the crash flag off, a thrown lookup logs nothing. The call button still dials only when the permission check passes. Cancelling still sends the map, including `salt`, to the booking endpoint with `CancelBookingRequestCallback`.